The shared request-code constants that socket events are routed by have opaque names like requestCodeD, eventCodeV and eventCodeI. They say nothing about which server event they stand for. Anyone reading the winner screen, the home screen, the tour screen or the socket dispatcher has to trace back to the dispatcher to learn what a branch reacts to. That makes it easy to wire a handler to the wrong event. The constants should be named after the server events or results they carry, with every use updated. Routing behaviour must not change.

Today SocketConnection turns most incoming event names into a Message whose what field comes from RequestCodes. For example, "TUD3" becomes requestCodeD, "TUD2" becomes requestCodeC, "TUD" becomes eventCodeX, "TS" becomes eventCodeV and "TLT" becomes eventCodeW. The receiving screens then compare against those same opaque names. In Activity_WinnerScreen this covers several branches:
- requestCodeD and requestCodeC go back to MainActivity.
- requestCodeI opens Activity_LoginWithAnotherDevice with the payload.
- eventCodeS looks for a "receiver" status.
- eventCodeH stores opponent details while UserSession.awaitingMatch is set.
- eventCodeI caches the response and finishes.
- eventCodeW opens the cooldown screen.
- eventCodeV returns home.

None of these names tells the reader which branch handles which event.

The fix is to rename the constants after the events themselves: TUD, TUD2, TUD3, TS, TLT, GIFR, ULSR, GCR, UR and FPRR. Where the value is not a raw event, I use descriptive names such as AVATAR_LIST, MY_AVATAR_LIST and R_ERROR. I could instead add comments next to each comparison, but the comparisons are spread across many handlers, and comments would drift. A name that matches the event string in the dispatcher is checked by the compiler every time it is used. Some codes, like 245, 9989, 1002 and 208, are bare integer literals. I leave them alone here, because this work is about the named constants.

The key constraint is that only the names change, not the numeric values. Each renamed constant must keep the value it had. Otherwise a message from the dispatcher would stop matching its receivers, or would collide with one of those bare literals. I also keep the surrounding guards unchanged, such as the awaitingMatch checks in the winner screen and the isFriendMatch and isDrawMatch checks in home. The point is that the order and conditions of the branches do not move.

Every reference has to be updated in the same change, or the build breaks. That includes:
- SocketConnection, where the codes are produced.
- home, US_Tour and this winner screen, where they are consumed.
- Activity_Profile, which receives ULSR.
- Any other handler that compares against these codes, which I still need to search the project for.

After updating, no use of the old identifiers should remain.

A test should pin down two things. First, each renamed constant keeps its earlier integer value. Second, the values stay distinct from each other and from the literal codes the handlers also check. A dispatcher-level check is also worth having. It would feed "TUD3", "TS", "TLT" and similar event names into the dispatcher and confirm that the resulting what matches the constant named after that event.